The static file viewer servlet has several problems in how it serves files. RTF files get the wrong content type, because the RTF MIME mapping is registered under the DOT key and overwrites the Word template mapping. When a static file cannot be looked up, or streaming fails, the error is only logged and the client gets an empty response instead of a proper HTTP error status. Input streams and readers are also left open when copying fails partway. Clients should get correct MIME types and meaningful error statuses, and resources should always be released.

Today the constructor fills mimeTypesMap, and the second "DOT" put maps to "application/rtf". That replaces the msword mapping for DOT, and RTF gets no entry at all. The fix is to key that entry as "RTF". In the request handling, the ApplicationException catch around the static file lookup logs message 181 and returns, so the client sees a blank 200. Since the file id did not resolve, I'll send SC_NOT_FOUND there. The later catch that logs message 183 covers streaming, and by then headers or body bytes may already be out. So I'll call sendError(SC_INTERNAL_SERVER_ERROR) only when response.isCommitted() is false, because sendError on a committed response throws IllegalStateException.

In the binary copy method, bis is opened from urlConnection.getInputStream() and closed only after the read loop ends. An IOException from the loop, or from writing to bos, skips the close. I'll wrap the buffer setup and loop in try and move bis.close() into finally. The text path works the same way: it reads lines from reader into the response writer and never closes the reader. A try/finally that closes it fixes that. I'm leaving bos flush and close after the finally. Closing the servlet output stream is the container's job anyway, and it shouldn't mask the original exception.

Edge case: if the failure happens while opening the stream, before the try starts, there is nothing to close. Tests should cover four things. An RTF extension resolves to application/rtf and DOT still resolves to msword. An unknown staticFileId yields 404. A stream that throws mid-copy is still closed. A committed response doesn't trigger a second sendError.